After a rotation or other recreation, the membership dialog comes back without the button listeners its caller set. It cannot be cancelled, so the user is left stuck with a dialog that cannot be closed. A recreated dialog that has lost its listeners should not stay on screen.

Right now onCreate only calls setCancelable(false), so back presses and outside taps never close the dialog. onSaveInstanceState stores only the strings such as Ltxt. The icon and the listeners are not saved, so when the system recreates the fragment, positiveButtonListener and the other listener are null. The buttons then have nothing to run, and nothing else can close the dialog. I could try to persist the listeners, but they are caller objects and cannot go into a Bundle. Having the caller reattach them would mean changing every call site. The simplest fix is to detect the case in onCreate: if savedInstanceState is non-null and positiveButtonListener is null, call dismiss(). A fresh show has no saved state, so it is never affected.

I'll update the class doc and the onSaveInstanceState comment to say the recreated instance closes itself. The guest-prompt and custom dialogs share this flaw and get the same guard. A test should rotate with the dialog open and check that it goes away. It should also check that a fresh show with listeners still works normally. One thing to confirm there is that dismiss() from onCreate behaves cleanly before the dialog view exists.